The sound and music tests become unreliable once the client starts the sea scene's ambient sounds on every tick. Sounds cached by an earlier launcher stay tied to that launcher's released SoundPool and leak into later tests. The polling helper can also throw while the game thread is still adding playbacks. These tests should pass the same way every time, whatever order they run in.

In this test class, setup builds a fresh launcher and renderer and stubs ShadowMediaPlayer, but it leaves MaritimeSoundPlayer's static soundCache untouched. GameClient's tick is about to call MaritimeSoundPlayer.update, and the new SeaSoundsTest will fill that cache. Any later test would then reuse sound ids that belong to the released pool of the earlier launcher. So in setup I clear soundCache, the same way SeaSoundsTest does before it builds its World.

The second problem is await. It polls a BooleanSupplier that usually reads Robolectric's playback list, and the game executor can be adding to that list at the same moment. When that happens, the read can throw ConcurrentModificationException and fail the test for no real reason. I don't want to add locking around the shadow's list, because the test doesn't own it. Instead I wrap each check in a helper, holds, that treats that exception as "not yet", and I use it both in the loop and in the final assertTrue. That keeps the existing bound of 200 polls at 25 ms each. Any other exception still comes through, and a condition that never holds still fails the assertion.